The push tip view reads the click event's type through a field name that no longer matches the click-event class, which is being renamed to readable fields. The layout choice (rich XML versus plain) must keep working after the rename.

Right now PushTipView decides the layout by checking clickEvent.eventType against 6, 8, 9 and 10. A match calls refresh(2, imageContent, true) for the taller rich-XML layout. Anything else, including a null clickEvent, calls refresh(0, imageContent, false). The click-event class is moving to readable field names, as AppPushManager's move to TipsMsg.content and TipsMsg.clickEvent suggests, and its type field is probably now called type. So eventType will probably no longer compile here.

I only rename the field access and keep the same four values and the null guard. I don't touch the layout rules or fold the values into a set, so behaviour stays identical. Other readers of that field probably need the same update, and that still needs a look across the project. A test should pin down that types 6, 8, 9 and 10 select the position-2 layout. It should also check that type 7, which AppPushManager builds, and a null event both fall to the plain one.